The model and settings key holders need content blocks to wrap: eleven for the model keys and five for the settings keys. Today there is no way to get an action-button content block that draws nothing. Any mode outside 0, 1 and 2 falls through to the analytics section, so a placeholder block would render analytics where none belongs. I want a mode for these wrapped blocks that renders nothing, and one instance per key slot. Modes 0 to 2 must keep their current rendering, and every other value, negatives included, must still show analytics.

The render switch in ActionButtonContent2 has explicit cases for modes 0, 1 and 2. The default branch catches everything else, negative values included, and draws the analytics section through the composer. The comment above the default branch says so. So if I build a block with mode 3 and change nothing else, it silently shows analytics. That is wrong for blocks whose only job is to be wrapped by ModelKeys and SettingsKeys.

As far as I can tell, nothing reads those keys. What these blocks should eventually draw is unclear. So the honest behaviour is to draw nothing. I will add an explicit case 3 that just breaks, and reword the default-branch comment so it covers modes other than 0 to 3. I considered mapping these blocks onto one of the existing modes. That would invent content nobody asked for. A separate class would work against the mode switch the code already uses for this kind of choice.

For the instances, I will build public static final fields with the constructor form that takes the trailing int pair. The last argument is probably the mode, and the 1 before it probably a defaults mask. Every reference argument is null, so I need to check that a mode-3 block never touches json, primaryAction or secondaryAction. The empty case should ensure that, but the constructor may still read them, and that needs a look. I am giving each key slot its own field, eleven model and five settings, rather than one shared instance. That keeps the wrapped objects distinct if anything later compares them by identity. ModelKeys and SettingsKeys then have to reference these fields, and that happens in their own files.

A test should render a mode-3 block and confirm it emits nothing, in particular not the analytics section. It should also confirm that mode 4 and a negative mode still reach the analytics branch, and that modes 0, 1 and 2 render as before. Finally, it should check that all sixteen static fields are non-null, carry mode 3 and are distinct objects.